The query helpers that load a user's pending bets, bet history and guesses have misleading parameter names. Two call the user argument `nickname` and one calls it `q`, yet the guesses query matches it against `guess_UID`, and the bet queries probably match a user id in the `peserta` array. Anyone reading a signature could reasonably pass a display name and get empty results that look like "no bets". The parameters should say they take the user's id. The loops that fill the result lists should also read more plainly. Query behaviour must not change.

Three static helpers in FirestoreQueries take a user identifier and build a query from it. `loadPendingBets` filters the bet collection with `whereArrayContains("peserta", nickname)` and `whereLessThan("bet_status", 3)`. `loadBetHistory` uses the same `peserta` array filter and orders by `match_timestamp` descending. `loadGuesses` filters the `guess` collection with `whereEqualTo("guess_UID", q)` and orders by `guess_status` ascending. Each one returns at most `limit` documents. All three fill a list in the success callback and call `listener.onLoaded` when the snapshot is non-empty.

The problem is the names, not the logic. `q` says nothing, and `guess_UID` shows the value is a user id. `nickname` points the wrong way. I'm fairly sure the `peserta` entries are user ids, not display names, but before settling the name I still need to confirm what the callers pass and what the writers put into `peserta`. The doc comment already warns that an empty result and a failed query both end in `onNoResult`. So a caller who passes a nickname by mistake would see a quiet "no bets" and nothing would flag it. An accurate parameter name is the cheapest guard against that.

I'll rename all three parameters to `uid`, so the pending-bets, history and guesses helpers match each other. I could go further and give the helpers a typed wrapper or make them read the current user themselves. I'm leaving that out: it would change every call site and pull auth state into a class that only builds queries. The rename keeps the signatures the same apart from the name, so callers compile unchanged. Java call sites pass arguments by position, so nothing at a call site needs editing.

In the same pass I'll drop the single-use temporaries in the mapping loops (`Bet b`, `Guess b`, `Match b`, `Liga l`) and add `document.toObject(...)` straight into the list. This covers both match loaders that iterate `task.getResult()` and the liga loader. The result is the same list in the same order. The rest of the structure stays as it is: the `size() > 0` checks, the `activity`-scoped success listeners, `limit` before `whereArrayContains` in the history query, and a new list per call filled only inside the callback. That way the change stays easy to review.

The same tidy-up runs through nearby files. NetworkUtils loses its `aBoolean` and `messageDigest` names, DateUtils loses the unused `fromTime` and the `mCalendar2`/`milisecond` names, and IntroActivity's completion listener gets `task` in place of `view`. None of those edits should change behaviour, and I'll keep them to renames and inlining. Callers of the three query helpers need a quick check that the value they pass really is the user id the parameter now claims. If any passes a nickname, that is a real bug to raise separately rather than hide behind the old name.

Behaviour should be identical, so tests should pin that down instead of looking for anything new. For each helper I want a check that the query targets the same collection, filters on the same field with the value given, keeps the same ordering and `limit`, and calls `onLoaded` with documents in snapshot order. An empty snapshot should still reach `onNoResult`. A pending-bets case with `bet_status` at 3 or above should stay excluded, since the filter is strictly less than 3.